SelectAreaActivity and several neighbouring classes are full of casts the type system no longer needs. Examples are casting the header adapter's binding to SelectAreaHeadBinding and casting null to String for addToBackStack. Similar casts of list items and event data appear in the other screens. They clutter the code, drag in imports, and hide where the real types come from. Clean them out with no change in behaviour.

In SelectAreaActivity, onCreate reaches the current-location text view through ((SelectAreaHeadBinding) headerAdapter.headerBinding).tvCurrentLocation twice: once to set the province/city/district text and once to attach AddressClearClickListener. Later, another method of the activity pushes CityListFragment with addToBackStack((String) null). The binding cast only compiles away cleanly if SelectAreaHeaderAdapter's headerBinding field is already typed as SelectAreaHeadBinding, probably through its generic base adapter. That still needs a look before I drop the cast and the SelectAreaHeadBinding import. The (String) null cast is pure noise. addToBackStack takes a single String, so a bare null resolves the same way. I keep the (ArrayList<LocalCity>) cities cast because newInstance probably wants an ArrayList and cities may be declared more broadly.

The same sweep covers the related files. There I remove the LocalAccount, FavoriteInfo, GoodsItem, RecyclerView and raw List casts where the generics already supply the type. I also rename CollectAdapter.bindItemDetail to bindDeleteClick, since it only binds the tvAction click, and trim the doc comment that warned about a failing cast. The alternative of suppressing warnings would leave the noise in place. Nothing at runtime should change. A test only needs to confirm that the header still shows the formatted location and that choosing a city with children still adds the fragment to the back stack.